Two problems in the auto-allot service. First, when in-transit ("will-in") quantities are gathered per warehouse and SKU, the emptiness check before the loop tests the wrong list. So those quantities can be skipped when they exist, or the loop can run on an empty or null result. The auto-allot calculations then see wrong in-transit stock. Second, asking for the current rule with cascade turned on returns callback warehouses, group sort and callback exclude categories, but not the rule's exclude categories. Callers then miss those exclusions. Both should behave correctly.

In both places where in-transit quantities are collected, the code calls whCommandMapper.findAutoAllotWillInQttBySkuCode into invQttVOList. It then guards the loop with EmptyUtil.isNotEmpty(sSkuStockVOList), which is a different list. The guard is unrelated to what is iterated. If the SKU stock list is empty while in-transit rows exist, invQttMap is never filled. If the SKU stock list is non-empty while the mapper returns nothing, the loop runs over an empty list, which does no harm. If the mapper can return null, it would throw, and that still needs a check. This looks like a copy-paste slip from the stock-loading block above it. The right fix is to guard on invQttVOList itself in both spots. The loop bodies, which keep only the first row per warehouse:sku key, stay as they are.

findCurrentRule(bu, cascade) takes the first rule that whAutoAllotRuleMapper.selectCurrentRules returns for channel 0. With cascade on, it attaches the callback warehouse list, the group sort list and the callback exclude category list, together with the SKUs the comment mentions. It never sets the exclude category list, and its comment says so openly. I want to add a call to setExcludeCategoryList using whAutoAllotExcludeCategoryMapper.selectByRuleId(ruleId), matching the other associations, and update the comment. The service already has findExcludeCategorysByRuleId. Routing through that method would also work, but using the mapper directly keeps the cascade block consistent. I need to confirm that the mapper field is already injected in this class.

The existing job test already checks findExcludeCategorysByRuleId(first.getId()) for a single entry. It should also assert that first.getExcludeCategoryList() has size 1, so that a cascaded load is pinned to include exclude categories. A test with in-transit rows but no SKU stock rows would cover the guard fix.